The value-card "add" screen's model does not compile. It implements and refers to its contract's model and view types by names that do not resolve as Java source. The month-card application model has the same problem. Both models should build against a proper `ValueCardAddContract` (and `ApplyCarCardContract`) that declares the screen's View, Model and Presenter. The models' network behaviour should stay as it is. Until this is fixed, these parking screens cannot be built.

Right now `ValueCardAddModel` implements `ValueCardAddContract$Model`, and its three methods take a `BasePresenter<ValueCardAddContract$View>.MyStringCallBack`. The methods are `queryCarPlace`, `getStoreCarInfo` and `applyStoreCar`. Java source names a nested type with a dot, so a dollar-joined name only resolves if a top-level type is literally called that. It is unclear why the names have this form, and I expect no such types exist. I could create top-level interfaces with those exact names, which is legal but awkward. That would still split one screen's contract into loose pieces. A presenter written as `BasePresenter<View>` expects the view to be nested anyway. So I will write one `ValueCardAddContract` interface with nested `View`, `Model` and `Presenter` types, and point the model at `ValueCardAddContract.Model` and `ValueCardAddContract.View`.

The `@Override` annotations only hold if the Model signatures match exactly. That means the same parameter order and types, and a callback typed `BasePresenter<View>.MyStringCallBack`, which inside the contract is the same type the model names from outside. `ApplyCarCardModel` needs the same renaming against an `ApplyCarCardContract` whose Model covers every method it overrides. The matching presenters, activities and other users of these contracts probably use the dollar names too and still need a look. Request behaviour must not change: `queryCarPlace` POSTs `projectId` as a form parameter, `getStoreCarInfo` GETs with `storeId`, and `applyStoreCar` sends the map as a JSON body. The main check is that the module compiles. A small test could also confirm that each model is assignable to its contract's Model type.